The recording status poller puts the current wall-clock time into the speech tracker, not today's recorded speech time. Anything that reads that value as speech duration shows a meaningless timestamp. It should report today's listened speech time, the same way the listen phase poller does.

RecordingStatePoller loops until cancelled. Once a second it copies RecordingService.recording and RecordingService.listenPhase into Compose state, and it writes Clock.now() into speechTracker. Both the KDoc and an inline comment admit this differs from ListenPhasePoller, which fills the same kind of tracker with speech time. So speechTracker means different things depending on which poller drives it, and a reader expecting milliseconds of speech gets an epoch timestamp. The fix is to assign RecordingService.listenedSpeechMs instead. That makes the Clock import unused, and the comments describing the heartbeat need rewriting to match.

I am not adding a separate heartbeat field. Anything that relied on the once-a-second timestamp to trigger recomposition probably still needs a look. The speech value may stay constant between ticks, so a reader keyed on change would stop refreshing. A test should drive invoke() with a test dispatcher, set listenedSpeechMs, advance one second, and check that speechTracker equals that value rather than the clock.